AdFrequencyLimiter still calls the old RiskWarningActivity entry points for the stored warning flag and for the periodic exit warning on click counts. The warning screen's launch API has been renamed, and these call sites must use the current entry points so the limiter keeps showing both warnings.

Today the limiter does two things. It reads a boolean flag from the default MMKV store. If the flag is true, it opens the warning screen through RiskWarningActivity.showWarning and returns early, before any asynchronous database work. Later, when exitClickInterval is positive, it counts click records for the IP. Whenever that count modulo the interval is zero, it calls RiskWarningActivity.showExitWarning. Both calls pass the context held by AdSdkManager. The warning activity is being reorganised around numbered risk types, with launch methods such as launchRiskSeven and launchRiskTen. These are probably replacing the old helpers, so the old calls would no longer compile.

I only change the two method names. The early return, the interval guard and the modulo check stay exactly as they are. I still need to check that the new methods accept a plain Context and start the activity the same way as before. A test should confirm that a true flag opens the first screen and skips the database path. It should also confirm that the second screen appears only at multiples of the interval.